Test helpers are scattered and duplicated. Granting mandatory permissions lives on SignedInFixture for activity tests and on CoreTestSupport for business tests, and network toggling and shown-text collection are copied around too. I want one shared home for these environment helpers, so tests use the same setup and it stays consistent.

MandatoryPermissionActivityTest's account-reset test calls SignedInFixture.grantMandatoryPermissions() before starting MainActivity. Business-layer tests reach a separate CoreTestSupport.grantMandatoryPermissions() for the same setup, and online() and offline() live beside it. Having two permission grants means they can drift apart. The shared TestEnv in the testing package already owns reset, createTAccount and signUp, so the permission grant and a setNetwork(boolean) switch belong there too. I am moving the grant into TestEnv rather than having SignedInFixture delegate to CoreTestSupport, because most of the business tests already depend on TestEnv.

In this file the change is just an import of TestEnv and the call site. The test should behave exactly as before: MainActivity starts without finishing once permissions are granted. The other callers need the same switch: MainActivityTest, BeginActivitiesTest, TutorialActivityTest and the business manager tests. TutorialActivityTest's private shownTexts copy can move to a shared ShownViews helper that takes a root view. Once nothing calls the old helpers, they should probably be deleted, which still needs a check across the project.